The observation fragments use misleading method names. The method that returns the analytics PageView for a screen is called hideCountdownView, and the method that fills in and sends an observation is called tickCountdown. Anyone reading or writing a subclass is misled about what each does. The names should describe their real purpose, and behaviour should not change.

Right now the base ObservationFragment calls trackScreen(this.hideCountdownView()) in onResume. The send button's click listener calls tickCountdown(). The base tickCountdown saves and lists the observation when a DriveContext exists, then finishes the activity. Each subclass, such as the traffic jam one, overrides tickCountdown to set the type ("jam") and the subtype from trafficJamGroup, then calls super. It also overrides hideCountdownView to return PageView.createArticle("kaart.navigatie.melden.file", null). Neither name matches the work done. I considered keeping the old names and adding deprecated aliases. But hideCountdownView is abstract, so a plain rename across every subclass in the project is cleaner and leaves no confusing second entry point.

The rename has to reach every override, the abstract declaration and the button listener. @Override on each override will make a missed one fail to compile. Comments that name the methods need rewording. Some comments say the method also runs when the countdown expires, so whether expiry still goes through it needs a look. While here I also rename the local f in newInstance and the listener's article parameter. A test should check that pressing send still sets type "jam" and the selected subtype before the base send runs, and that onResume tracks the same page article.